The community square fragment refers to its "no more posts" toast and its refresh-spinner colour by raw integer resource IDs. These numbers are unreadable and break whenever resource IDs get reassigned. Both should point at their named resources, as the other community screens are being updated to do.

Right now CommunitySquare2Fragment passes 2131952753 to Toast.makeText when loadNextPosts(true) reports there is no next page, and passes 2131099721 to refreshLayout.setColorSchemeResources in initView. Hard-coded IDs like these only match the generated R values of one particular build. A resource change that shifts the numbering could silently show the wrong string or colour, or throw a not-found error. They also hide what text or colour is meant. I'm switching them to R.string.str_toast_0471 and R.color.color_0049, which needs an import of com.syvotor.welneno.R. The sibling screens use R.color.color_0049 for the same refresh colour, so this keeps them consistent.

I keep the existing call shapes: the int-resource overload of makeText and setColorSchemeResources. Both already take resource IDs, so nothing needs to resolve values up front. Those resource names must exist and map to the same entries the literals did. The string here is a different toast entry from str_toast_04cb, which the other screens use, so I shouldn't merge them. A test should confirm the last-page toast text and the spinner colour match what they were before.